The cell class behind the level map uses names that hide what the game is doing. A flag called "triggered" actually marks a block the player is pushing. "special" marks a deflector's orientation. "moveCount" counts destroyed cannons, and the HUD prints it beside the cannons label. A call named "startLevel" is really what happens when the player dies. Reading or changing the bomb, cannon and push logic means decoding these names every time, which invites mistakes. Rename them to say what they mean, consistently across the classes that share them, with gameplay left exactly as it is.

Right now the cell class has a public `triggered` flag with `setTriggered` and `clearTriggered`. While it is set, drawing places the cell 8 pixels from the player on the side given by `moveDir`. The link is dropped once `GameLogic.timer` is positive. That is a pushed block, and `GameLogic` tracks the same push with a static `moving` flag. For type 4 cells the constructor sets `special` from `i - 5 == 1`, which is an orientation choice. `arm()` bumps `GameBoard.moveCount` for type 5, and so does the time-bomb branch of `update()` when it clears a type 5 neighbour. The stats screen draws that counter next to `Game.cannonsLabel`. When a bomb goes off and one of the cells beside it lies within 8 pixels of the player on both axes, it calls `GameLogic.startLevel()`. That method is ignored while its timer runs, and it starts a 30-tick countdown that ends in a level reload, so in effect it kills the player.

The cause is naming that reflects how things work mechanically rather than what they mean in the game. I'll rename to `pushed` / `setPushed` / `clearPushed`, `reversed`, `GameBoard.cannonCount`, and `GameLogic.killPlayer()`. In the same pass, `GameLogic.moving` becomes `pushing`, and `directionOrder` becomes `oppositeDirection`, since its comment already describes it as a left-right and up-down swap. The cell-type constants in `GameBoard` get names that match their numbers: box, exit, deflector, cannon, bomb. The bomb branch calls `Game.vibrate2()`, and that moves to `Game.vibrate()`. I still need to look at `Game` to confirm how its vibrate methods are named and make sure nothing else calls the old one. I'm renaming in place rather than adding aliases or wrapper methods, because aliases would leave two names for one thing and keep the confusion alive.

Every reference has to move together, or the project won't compile. That includes HUD drawing, the push-landing code in `GameLogic`, the counter reset wherever a level loads, and any other callers of `startLevel`, `setTriggered` or `special`. I'll search for each one. Comments that mention the old names get updated as well, such as the one in `arm()` and the one on the bomb's neighbour clearing. Nothing here changes control flow or constants. The 12-tick arm timer, the early return when `timer != 0`, and the neighbour offsets all stay as they are.

Since this is purely a rename, tests should pin down behaviour that must not move. Arming a type 5 cell twice raises `cannonCount` by exactly one. A bomb that clears a type 5 neighbour adds one. A bomb next to the player triggers the death countdown only once, even when several bombs fire. A pushed cell stops following the player once `GameLogic.timer` is positive. A type 4 cell built with `i == 6` is reversed and others are not.